The ad-session types this file uses (AdSessionConfiguration, CreativeType, ImpressionType, Owner, Partner) now come from a different package in the measurement library. The file still imports them from the old package, so it will not compile. It needs to point at where those types live now.

Right now this file imports AdSessionConfiguration, CreativeType, ImpressionType, Owner and Partner from com.brimevik.o0mid.l0ibrary.fyb00er.adsession. The project is switching to the adsession package under app00lovin, and the neighbouring native event sender is moving its AdEvents and configuration imports the same way. If this file keeps the old path, it either fails to build or mixes types from two packages. That mix would break wherever a configuration or partner object is passed between the two files. The fix is to point the same five imports at com.brimevik.o0mid.l0ibrary.app00lovin.adsession and leave everything else alone. I am not keeping both packages or adding aliases, since the other files are making the same clean switch.

This only works if the types keep the same names and method signatures in the new package. I still need to check that. The FyberNetworkBridge import and the WebView usage stay as they are. I should also search the project for any leftover fyb00er.adsession references. A build plus an existing session-creation test should confirm the configuration is still built with the expected creative and impression types and owners.